The view models for items, pages and trash are cluttered with leftovers that do nothing. They cast getApplication() to Context before every call into ShoppingStore or AppPreferences, even though an Application already is a Context. They import Context only to support those casts. They keep a local variable that is returned straight away, assign a throwaway empty list that is overwritten on the next line, and grab an application object in the URL import task that is never used. I want this noise gone, with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In ItemDTOsViewModel, each call that needs a context passes (Context) getApplication(). That covers the AppPreferences constructor used to read isAutoSortCheckedItem, both ShoppingStore.loadItemsForPage calls and ShoppingStore.saveItems. Since Application extends Context, the cast is an upcast and compiles to nothing. The import of android.content.Context is only there because of it. Once the casts go, that import has no other use in this file. The same pattern appears in PageRecordsViewModel with loadPagesByName, and in TrashItemDTOsViewModel with loadItemsByFilter and clearAll, so I clean those up the same way.

There are also two dead stores in ItemDTOsViewModel. In loadItemDTOs, the non-auto-sort branch puts the result of loadItemsForPage into a local and returns it on the next line, so returning the call directly is equivalent. In getItemDTOs, itemDTOs is set to a new ArrayList and then replaced right away by loadItemDTOs, so the first assignment never matters. In UrlImportTask, the local cast of activity.getApplication() to AnalyticsApplication is unused, because the HTTP client comes from the static AnalyticsApplication.getHttpClient().

I considered going further. The view models could hold a Context field or use a typed getApplication overload. That adds surface for no gain, so plain calls to getApplication() are enough. One small difference with the UrlImportTask removal: the old cast would have thrown if the application were not an AnalyticsApplication, and now it won't. That only loosens a failure path, and dropping that local is what is wanted here.

There is nothing new to test. The existing tests, if any, for auto-sort loading, the checked-item marker position, trash clearing and page loading should still pass. It is worth checking that getItemDTOs still reloads only when key, listType or display mode change, and that a missing preference still falls back the same way. The main check is that the project compiles with no Context import left in these view models, and lint no longer reports redundant casts or unused variables there.